The group list screen can crash or misbehave when a member's avatar field is empty. This happens when the stored picture list has blank entries, or the avatar string ends up empty after cleanup. Empty avatars should quietly show the default header image, with no failure.

Right now the code strips the first and last characters from `pic` and splits the rest on commas into `str`. An empty list, or back-to-back commas, leaves empty strings in the array. Later, in the adapter, `pic` goes straight into `Picasso.with(...).load(pic)`. Picasso probably rejects an empty path by throwing, rather than going to the error drawable, while a null path falls back to the placeholder. The surrounding try/catch may swallow the exception, but then the avatar keeps whatever image the recycled view had, instead of showing `default_headerimg`.

The fix is to turn empty values into null in both places. Each empty element of `str` becomes null right after the split. At the load call, `TextUtils.isEmpty(pic)` picks null before Picasso sees it. I'd rather do this than skip the Picasso call, because the placeholder and error handling stay intact and recycled views get reset. Any other code that reads `str` probably needs a look to confirm it handles null elements. A test should check that an empty or blank-entry avatar shows the default image and does not throw.